The product list in the circle screen is wired to the wrong types. Its two collaborators, `cartRepository` and `service`, are declared as `CircleHeaderActions` and `EmptyContent`. The rest of the circle screen now works with `CircleCard` and `CircleRepository`. The item row and the loading row also point at old holders rather than the shared ones. The product list should take the same collaborators as its sibling builders, such as the header list. It should render its item row and loading row from the shared feed UI pieces, so the circle screen builds consistently.

`ProductListContent` stores ten constructor arguments and fills a LazyColumn. It first adds a row built from a `DialogLambda2` over `products`, `service`, the view model and the snackbar state. Next comes an item row from `listitems.ItemContent`. After that it branches on the list held in `resolveProductUrl`. A null list shows `ListContent.productsLoading`. An empty list shows a `ContentSlot` built from `tabs`. The field types for `cartRepository` and `service` no longer match the surrounding circle code. `HeaderListContent` is also moving from `EmptyContent` to `CircleRepository` for the same role, and from `Balance` to `CircleRole`. Callers that build this class are probably passing the new types already.

I want the smallest fix. I will retype the two fields and the matching constructor parameters. I will keep the field names and the argument order unchanged, so every call site stays positionally valid. `service` flows straight into `DialogLambda2`. That constructor probably needs to accept a `CircleRepository` now, and I need to check that it does. For the rows I will switch to `app.addmedia.ItemContent` with the same snackbar state and tag 2. The loading row will use `app.addmedia.FeedUi.loadingLambda`. `PostDetailContent` is also moving its loading view onto `FeedUi.loadingLambda`, so the product list and post detail will share one loading composable instead of each keeping its own.

The null versus empty distinction must stay as it is. Null means loading and an empty list means the empty-state slot. The composable keys 1682212272 and 1528439217 stay fixed so recomposition identity does not shift. I still need to look at the construction sites and update them to pass `CircleCard` and `CircleRepository`. A test should pin down three cases. A null product list yields the loading row. An empty list yields the empty-state slot. A populated list renders items after the header and item rows.